The app-wide accessors on CGApp are being consolidated. The old static accessors, including getAppResources(), are going away, and code across the codebase has to move to the consolidated ones. Without that move it stops compiling. The net-state color lookup in NetStatsReporter must keep returning the same colors.

Today getNetStateColor picks a color based on head and level. For "delay" and "lost", a level of 1 gives the medium color and any other level gives the high color. Any other head gives the normal delay color. All three branches fetch the color through CGApp.getAppResources(). That accessor is being retired in favor of CGApp.getResources(), so it needs replacing here. Other call sites are moving the same way, for example to getApplication() and INSTANCE. I'm doing a straight rename rather than passing a Context into the reporter, because that would widen the change for no gain.

The branching logic and the resource IDs stay exactly as they are. Only the accessor changes. I should probably check that getResources() returns the same Resources object the old call did, and that it is ready whenever this method can run. A quick test should confirm that each head and level pairing still maps to the same color resource.